The status-bar time icon class is hard to read because many of its parameters and locals have placeholder names such as i, i2, i3, s, v, b, instance, paint and paint2. Whoever has to work on the AM/PM and 12/24-hour switching logic must keep checking framework signatures to learn what each argument means. I want these names replaced with meaningful ones, such as the real TextWatcher argument roles, a name for the time-format argument and names for the two text paints, so the code explains itself. Behaviour, signatures and overrides must stay exactly as they are.

The class builds the clock icon from a 24-hour text view and a 12-hour layout. That layout holds an AM/PM flag view and a 12-hour text view. When the format changes it picks an animator set from mAnimManager according to mTimeFormat and the current hour. It measures text widths in getTextViewWidth and re-measures from two TextWatchers. The logic is fine. The trouble is that nearly every local and parameter name says nothing about its role.

The worst case is the TextWatcher callbacks. Both beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3), yet the three ints mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I follow the framework's documented roles in each method and do not give both one pattern. If I copied start, count, after into onTextChanged, the name count would point at the wrong position, which misleads more than i2 does.

getTextViewWidth(int v) only ever gets a format code. The 24-hour watcher calls it with 537856002, and the 537856001 branch measures the flag and the 12-hour text. So the parameter becomes timeFormat. Inside it, paint and paint2 become flagPaint and clockPaint to show which view each measures. The sum stays the same: flag text width plus 12-hour text width plus mSpace, cast to int, with the x_81 dimension plus mSpace as the fallback. The Calendar local named instance, used in two places, becomes now, since each use reads the current hour. The onDone(String s) overrides in the four animator callbacks become onDone(String reason) and pass that name to StatusAnimManagerCallBack.super.onDone. What the string carries still needs a look in StatusAnimManager. reason fits a completion callback, but if it turns out to be a tag I may adjust it. In the property listener, onPropertyIdChanged gets property and value, and onPropertyObserverChange gets id and propertyValue. Both bodies are empty, so only readability is at stake.

I am deliberately not touching the magic numbers 537856001 and 537856002, or the inline PM/AM threshold. Naming them as constants would be a sensible next step, but that adds symbols and goes beyond a pure rename. I also keep the explicit this. qualifiers where they already appear, and leave the charSequence parameter as it is, since it already says what it is. Parameter renames don't affect override matching in Java, so every @Override still binds to the same interface method. No callers change, because only method parameters and locals are renamed. getTextViewWidth is private and its signature type is unchanged.

The edge cases to watch are shadowing and capture. In the anonymous classes, a new parameter name must not hide a field the body uses. The bodies use mTime12Layout, mTime24TextView, mTimeFlagTextView and mTime12TextView, none of which clash with reason, start, before, count or after. Likewise now must not collide with anything the lambdas capture. hour is still derived from it before the branches.

No behaviour changes, so a test only needs to confirm that. The class must still compile and the watchers must still fire. A 12-hour text change should still produce a width equal to the flag plus clock measurement plus mSpace. The AM/PM flag should still switch at hour 12. The format-change animations should still end with the same alpha values on each view.